Several field names in the game's activities are misspelled. In the main menu, the search box field is called `searchfiled` and the category panel field is called `categoryLyout`. In the playground, `mRrootLayout` and `freexClock` have the same problem. These typos make the code harder to read and to search. They also leak into the tests, because the playground test reads the freeze counter by its misspelled name. I want the fields spelled correctly and consistently wherever they are used, including in the tests. Behavior must stay exactly the same.

In the Menu activity, two fields carry typos. `searchfiled` holds the EditText that is looked up by `R.id.searchField`. `categoryLyout` holds the ConstraintLayout looked up by `R.id.categorylayout`. `searchfiled` is used in several places: it gets a TextWatcher whose `afterTextChanged` copies its text into `keywords`, and `search` uses its window token to hide the keyboard. `categoryLyout` is hidden or shown in `onCreate`, in the "friend already in playground" branch, in `cancelCat`, in `setCat` and in the adapter click handler. In Playground, `mRrootLayout` is the root ViewGroup and `freexClock` is the freeze countdown that stops the cat from moving while it is above zero.

Nothing is functionally broken. The names are just wrong, so someone grepping for "searchField" finds only the view ID and not the field. Worse, the freeze counter's misspelling is now baked into `PlaygroundTest`. I'm renaming in place to `searchField`, `categoryLayout`, `mRootLayout` and `freezeClock`. I considered also cleaning up neighbours like `updatelayout` or `catRelace`, but that broadens the change beyond the obvious typos. I'd rather keep this a pure spelling fix.

One thing to watch is that the new Menu name `searchField` matches the resource ID `R.id.searchField`. That is fine, because the field and the ID live in different namespaces and the lookup stays `findViewById(R.id.searchField)`. The Java code has to be renamed completely. Any leftover reference to an old name won't compile, so the build itself is the check for missed spots. Anything that reaches these fields by string, such as layout XML `onClick` attributes, binds to methods like `search`, `cancelCat` and `setCat`, not to fields, so those stay untouched. I should still grep the project for the old spellings in non-Java files, just in case.

The comment in the Playground tick loop mentions `freexClock` by name, so it gets updated along with the code. `PlaygroundTest` writes `freexClock = 0` in setup and asserts it equals 1000 after the freezer is triggered. Both references have to move to `freezeClock`, or the tests won't compile. The counter is package-visible to the test, and that visibility must stay as it is.

For testing, the existing Playground assertions are the pin. After the rename they should pass unchanged in meaning: the freeze counter becomes 1000 when triggered, the score rises by 10 and the life change is correct. For Menu, nothing new needs pinning, since no logic changes. A successful compile plus the existing suite is the evidence that this was a pure rename.